The product class stores a product's data under misleading names: the description is called `url`, and the lists of gallery image URLs, page texts and model rows are called `chapters`, `pages` and `links`. Anyone reading the image loader or canvas code can't tell what each holds. The fields should be named for what they hold.

Today `Subject` keeps a `name` and a `url`, and starts `chapters`, `pages` and `links` as empty Vectors. Looking at how callers use it, `DetailImageLoader` pulls an image link out of `chapters` at `specIndex` and puts the text from `pages` at the same index above it. So `chapters` really holds gallery image URLs and `pages` holds their matching page texts. The `url` string is really the product's text, and `links` holds model rows. I'm renaming them to `text`, `imageUrls`, `pageTexts` and `models`, and updating the class comment to describe a product. The constructor parameter becomes `text` too. I'm doing the same kind of rename on `Category` as a shop record with latitude, longitude, labels and values.

This is a pure rename: the field types and the empty-Vector start stay the same. Every reference has to follow. That means the loader, and the `HvacCanvas` checks like `unitSpec.chapters.size() > 1`, plus wherever `Subject` is built and its lists are filled, which I still need to look at. The compiler will catch any reference I miss. A useful test builds a `Subject`, adds parallel entries to `imageUrls` and `pageTexts`, and checks that the detail view pairs the text and image at the same index.